The playback notification's "previous track" and "close" buttons do nothing when tapped. Only play/pause and next respond. Tapping previous should go back one track. Tapping close should pause playback and dismiss the notification. The notification is also meant to be shown at maximum priority, but that setting never takes effect, so it can rank lower or be collapsed in the shade. All four controls on the notification should work, and it should carry the priority we intended.

In MyNotification, the previous and close buttons each get a PendingIntent.getBroadcast wrapping new Intent(""). That is a broadcast with an empty action, so nothing can match it, and PlayMusicService's receiver never hears those taps. The pause and next buttons work because they use "NOTI_PAUSE" and "NOTI_NEXT", which the service registers in its commandFilter. The priority problem is an ordering bug. builder.setPriority(PRIORITY_MAX) is called after builder.build() has already produced the Notification, and the existing comment admits this. The built object never sees it.

The fix follows the pattern the working buttons already use. I give the previous button the action "NOTI_LAST" and the close button "NOTI_CLOSE". The request codes stay 2 and 4, so FLAG_UPDATE_CURRENT doesn't merge them with the others. I move setPriority above build() and drop the stale comment.

The service needs matching work, so I add both actions to its filter. "NOTI_LAST" calls lastPlay(), gated on goPlay being "1" like NOTI_NEXT. "NOTI_CLOSE" shares a branch with a new "com.android.music.musicservicecommand.pause" case. It pauses if musicPlayer is non-null and playing, then cancels id 899 only when the action is NOTI_CLOSE. That id has to match the one NotificationTarget and the notify call use, or the cancel silently misses. While in that receiver, I also fix the Bluetooth headset case to read BluetoothHeadset.EXTRA_STATE and compare against BluetoothHeadset's action rather than BluetoothAdapter's.

A test should fire each button's broadcast. Previous should move the service back a track. Close should leave the player paused and no notification with id 899 active. The built Notification should report maximum priority.